After saving a collage, the next screen receives a "path" preference ending in ".PNG", while the saved file probably ends in lowercase ".png". On case-sensitive storage the file then can't be found for showing or sharing. The stored path should match the real file name.

In CropAndSaveTask, selectedPath is set to the app name plus a millisecond timestamp, and the "path" preference is built as external storage, then "/dcim/", albumFolderName, and selectedPath with ".PNG" appended. Setting selectedPath only runs when width and height are non-zero. I believe saveBitmapToGallery writes the file with a lowercase extension, but I still need to confirm that. If it does, the stored path names a file that does not exist wherever file names are case-sensitive.

The fix is to append ".png", not to rename the file, because anything else already reading the gallery output expects the current name. The other save tasks build the same string, one of them with folderName in place of albumFolderName, and need the same change, and the comments that mention the suffix should be updated too. A test should check that the stored "path" matches, exactly and with the same case, the file the save writes.